On the order screen with the map, three things go wrong. A pickup chosen by dragging the map to a bare point shows "From:" with no address. Pressing back while the order is still being composed does not return to that order's pickup map. The drawer menu icon is not reliably visible. Users need to see where they are being picked up, be able to step back and adjust the pickup, and reach the menu.

Today `titleOf` returns `getDisplayAddress().title` for any non-null address. A map point probably has an empty title and carries its text, such as "near City Hospital", in the subtitle, so the "From:" line comes out blank. I'll fall back to the subtitle when the title is null or empty and keep null for a null address. The fragment also has no `onBackPressed` override, so back gets the default behaviour. I'll override it. When `orderManager.isActiveOrderId(refId)` is true, meaning the order is still being composed, it calls `openFromMapScreen(refId)` on `frmRedirect` and consumes the event. Otherwise it returns false, so a placed order keeps the default. Keying this on the active-order check, not on which screen came before, keeps placed orders unaffected.

In `onResume` I'll set the menu icon to VISIBLE through `actionBarHolder`. The searching screens need the same call in their own `onResume`. Tests should cover several things. A dragged map point should show "From: near City Hospital" with Place enabled. Back should land on `frmFromMap` with the same refId and must not finish the activity. Opening the menu should find the icon visible and the drawer unlocked.